On the edit-installment screen, typing text into the fee field that is not a number, such as a lone ".", crashes the app. It happens while the user types and again when they save. The app should keep the last tax totals on screen while the text is not a number. On save it should reject such a fee with the usual "Check fee amount!!" message and not crash.

Right now the afterTextChanged listener skips empty text but passes anything else straight to Double.parseDouble. A user who types "." on the way to ".5" therefore gets a NumberFormatException on the UI thread. saveInstallment has the same gap. It checks TextUtils.isEmpty and then calls Double.parseDouble to compare with 1, so a bare "." throws instead of showing the snackbar. In the listener I'll catch NumberFormatException and return, which keeps the behaviour the comment already describes for empty text: the last totals stay put. For save, I'll add a small parseFeeAmount helper that returns 0 for text that isn't a number. The existing "< 1" check then turns it into "Check fee amount!!" and the condition keeps its shape. FeeStructureActivity gets the same treatment with a float version, so the two screens behave alike.

The days/months check just above still calls parseInt on text that may not be an integer. Its comment says so, and it is a separate problem I'm leaving as is. A test should set the fee to "." and save. It should then expect the "Check fee amount!!" message and no crash. It should also confirm that typing "." leaves the previous tax amounts unchanged.